The share and tao-password callbacks, the login screen code and the Weex screen tests still reach services through the BundlePlatform2 entry point. We want every one of these call sites to go through BundlePlatform instead. That way service lookups and handler registration in these modules share one entry point. Behaviour must not change: the same trace events fire, the same service methods run, the password is stored before the popup opens, and the failure path still clears the clipboard and falls back to the image share panel.

Right now TaoPasswordShareCallback fetches its services from BundlePlatform2.getService. On success it records the "create_password_success" widget event through TraceApi, stores the password on ShareService, and then opens the share popup through CunWeexService. On failure it empties the clipboard, records "create_password_failed", and starts ShareImgActivity. Other files do the same, and they do it through the unnamed.BundlePlatform2 import: TaoPasswordCreateCallback, TaoPasswordCallback, SsoLoginClickListener, SuperbUserLoginFragment, and the CunWeexMainActivityTest calls to registerHandler and getService.

The need is to consolidate on one entry point, so the fix is a straight rename of the receiver at each call site. I don't want to wrap these calls in a helper or cache the service instances in fields. Caching could change when the lookup happens, and a helper adds a layer nobody asked for. The arguments, event names, URLs and call order stay exactly as they are, including ShareService.setPassword running before openUrl, which the popup page depends on. The import needs no updating in this file. I should check that BundlePlatform offers getService and registerHandler with matching signatures, probably the same class-keyed lookup. I also need to confirm that any BundlePlatform2 references left elsewhere in the project are switched too, or deliberately kept.

Tests should show that openUrl still gets the popup URL and JSON after setPassword. They should also show that registerHandler callbacks for the create, appear, hide and destroy events still fire through the new entry point. The existing Weex screen tests already cover that path once they use BundlePlatform, and the trace events can be asserted on a stubbed TraceApi.